Every screen has its own hard-coded backend address, and they don't agree. The profile and settlements screens use one host, while statistics and payouts each use a different one. Pointing the app at another server means hunting through every fragment. All requests, including the profile fetch and the profile image upload, should go to one configurable server. Controller access should also follow a single Kotlin-style convention.

In this fragment, the profile POST and the Ion multipart image upload each carry a full literal address ending in /api/delivery_persons/ plus "profile" or "upload_image". The other fragments do the same; settlements uses this host, while statistics and payouts use different ones. A server move or staging build means editing every literal, and the drift between hosts is probably already a source of bugs. I'm putting one base URL on AppController, ending at the delivery_persons path with a trailing slash, and building each endpoint by appending just the suffix. I'm not adding per-endpoint constants, because the suffixes are short and local to each call site. The trailing slash matters: without it, "profile" would be glued onto the last path segment.

At the same time, I'm switching every AppController.getInstance() to the instance property. The controller is probably being reshaped into a Kotlin companion, so every caller has to move together: the typeface setup, getParams, addToRequestQueue, and the splash screen's font and token setup. getParams still force-unwraps user and access_token, so it keeps throwing when no one is logged in. A check should pin down that the profile and upload requests resolve to the expected full paths under the shared base.